The foreground check in ShowDialog calls getRunningTasks(1) twice, once to test for emptiness and once to read the top activity. The list can change between the two calls, so the second read can fail or disagree with the first. The check should query once and use that single answer.

Right now isRunningForeground asks ActivityManager for the running tasks once to see if the list is empty. It then asks again and reads get(0).topActivity from the fresh result. These are two separate system queries. If the task list empties out in between, the guard has already passed and get(0) on the second list can throw. Even without that, the two calls can describe different moments. The fix is to fetch the list once into a local List of RunningTaskInfo, check that list for emptiness, and take topActivity from the same list.

The package-name comparison and the println stay as they are. The receiver class has the same double call and gets the same treatment, including its java.util.List import. I should check that ShowDialog already imports List. A test should show that an empty result returns false and that a top activity from our package returns true, with the task list fetched only once.